Several callback parameters in the full-screen ads class are named arg0: the dialog key listener and the StartApp display listener callbacks. These names say nothing about what the parameter holds, which makes the code harder to read and review. Give them descriptive names that match their types. Behaviour must stay exactly the same: back-key dismissal and the continuation to the pending intent.

In FullScreenAds, the OnKeyListener attached to the native dialog takes a DialogInterface named arg0. When keyCode is KEYCODE_BACK it calls arg0.dismiss(), then starts pendingIntent if one is set and clears it. The AdDisplayListener passed to startAppAd.showAd names its Ad parameter arg0 in adHidden, adDisplayed, adClicked and adNotDisplayed. adHidden and adNotDisplayed both continue to pendingIntent; the other two are empty. The generic name gives no hint of the type, so a reader has to check the signature to learn that arg0 is the dialog being dismissed.

I rename the dialog parameter to dialogInterface and update its dismiss() call. Each Ad parameter becomes ad. That is the smallest readable choice, and it keeps the overridden signatures the same apart from the names. Java parameter names are not part of an override's contract, so nothing outside these methods depends on them. The only use inside the bodies is the dismiss call. No other files change, so I need not look for arg0 patterns elsewhere. No new test is needed beyond confirming that the back key still dismisses the dialog and launches pendingIntent once, and that hidden or undisplayed StartApp ads still continue to it.